The generated binding classes, including OnboardingAnswersBinding, override their base-class hooks under short, meaningless names like T, S, W and M. That makes the code hard to read and keeps it out of step with the standard data-binding lifecycle. The bindings should use the descriptive lifecycle names, so readers and the framework recognize invalidation, pending-binding checks, field changes and binding execution.

Right now OnboardingAnswersBinding calls T() from its constructor to set dirtyFlags to 0x2 and request a rebind. S() reports whether any dirty bit is pending, W(index, compId, o) always returns false, and M() copies the flags under the lock and does the binding work. The names hide what each method does, and the comments still point at "M pass". I plan to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are.

Renaming alone is not enough. onFieldChange takes its arguments as (index, Object, compId), so the parameter order changes. onFieldChange and executeBindings also become protected instead of public. That only compiles if BaseRecyclerBinding and the other base classes declare the same signatures, so those need a look. The same rename has to be made in every sibling binding, such as CarouselItemBinding and ParticipantRankBinding, and in any callers of the old names. The constructor call to invalidateAll must stay in place. A test should check that a newly built binding reports pending bindings, and that after executeBindings runs it no longer does.